QuizTimeTest writes a few types with their full package paths inside the test body: java.util.List, java.time.Duration and org.robolectric.util.ReflectionHelpers. The rest of the file uses imports, so these stand out and make the calendar-tap loop harder to read. Tidy the test so these types are referred to the same way as everything else. The test's behaviour must not change.

The test taps each day of the current month from today onward on the calendar. It checks that the offline dialog opens for the right LocalDate, dismisses it, idles the main looper for a second, and resets onPartyClickLastTime on the activity through reflection so the double-tap guard does not swallow the next tap. Along the way it spells out java.util.List for the page of dates, java.time.Duration for the idle, and org.robolectric.util.ReflectionHelpers for the field reset. Nothing is wrong at runtime. These fully qualified names are just noise next to the imported Robolectric and JUnit names around them.

I'll add imports for ReflectionHelpers, Duration and List and use the short names. I need to check that no other List or Duration is already imported or declared in the file, such as a Joda Duration. LocalDate here has getMonthOfYear, so it is probably Joda, and a clash would otherwise be easy to miss. If there were a clash, keeping the qualified name would be the better choice. This is purely a readability cleanup, so no new assertions are needed. The existing test should still compile and pass exactly as before.